In the toolbar's Open, Save and Save As button handlers, the block that records the project file in the recent files list and rebuilds the recent files menu is indented one level too shallow. It sits at the level of the enclosing braces instead of inside the execute() methods it belongs to. This makes the handlers hard to read and suggests the block runs outside execute(). I want the indentation corrected so the structure is obvious, with no change in behaviour.

In each of the three anonymous ExecutableButton subclasses, execute() first calls app.promptOpen(), app.promptSave() or app.promptSaveAs(). Next comes a comment, and then an if block that checks app.getProjectFile() != null. When a project file is set, the block casts app.getJMenuBar() to JViToMenu, passes the file's string form to getRecentFiles().setRecentFile, and calls setRecentFilesMenu(). The comment and the prompt call are indented at the method-body level, but the if block is one tab shallower. It lines up with the method's closing brace, so at a glance it seems to fall outside execute(). The braces still place it inside the method, so this is a layout problem only.

The fix is to shift each if block and its two statements one tab deeper, so they match the surrounding statements in all three handlers. The same three lines are repeated in every handler, and moving them into a shared helper would remove the copies. I'm leaving that alone because the goal is only to fix indentation without touching logic or adding new members. I also won't reformat anything else in the file, so the change stays small and easy to review.

Nothing else depends on this, since whitespace does not affect compilation or runtime behaviour. The only check needed is that brace nesting and token order stay the same, so the code compiles and each button behaves exactly as before. No test can observe this change.